The invite-code sign-in tests sit in the general login test class, but inviting a student into a class belongs to the education build. To reach the invite screen they dispatch the code-redeem action straight into the store instead of going through the education entry a user actually sees. They would miss a broken "I have an invite code" button or the signed-out path through the invite's choices. These invite tests should live with the education build's sign-in tests and start where a user does. The general login tests should cover only the tab, link and account-settings entries.

Three tests in LoginTest exercise invites. anInviteCodeLeadsToAnEducationSignUpThatJoinsTheClassAndIsWelcomed checks the full sign-up. aWrongKindOfAccountOnAnInviteSignsOutForAnother and useAnotherAccountOnAnInviteSignsOutToTheEducationEntry check the two sign-out offers on CONFIRM_INVITE. All three reach INVITE_INPUT by dispatching AuthActions.RequestCodeRedeem from the tab bar. The two sign-out tests go through submitInvite, which signs the user in with AppRun.signIn before the code is typed. So none of them ever touches the education entry's invite button. The sign-up test does start signed out, but it still skips the entry. That is the gap: the flow users take is untested, and the class's own doc comment lists "an invite" among the general entries when it is really the education build's.

The invite tests belong in EduLoginTest, which already runs the `-Dapp.flavor=edu` start and has startedLogin, showing, tap and type from LoginRun. I will give it a small helper for the signed-out route. It sets the school's subscription, opens the login from the app's start, asserts EDU_LOGIN_SELECTOR with ViewIds.inviteCodeButton, taps it, and lands on INVITE_INPUT. Without the subscription the class answers 402, so the day-long subscriptionEnd has to move with it. A second helper sends "STUDY-CO1" and waits for INVITE_LOGIN_SELECTOR. The sign-up test can then reuse the first helper. It keeps the "NO-SUCH-CODE" error check, then creates the account and redeems. It still asserts that emma is a student, is in co1's studentIds, and that OnboardingActivity is started.

I considered keeping the tests in LoginTest and just tapping the invite button there. But that button is on the education entry, which only exists in the edu flavor. Tests in the general class would either not find it or hide a flavor dependency. Moving them is the honest split.

The sign-out tests need care. Today they sign in before the invite and never pass through the entry. In the edu build the natural path is signed out: code, then "sign in" from the invite's choices. So I plan a helper that taps ViewIds.signInButton, fills R.id.identifierField and the password on EMAIL_SIGN_IN_INPUT, and submits with R.id.passSignInButton. After that, the alice case should still reach CONFIRM_INVITE with "Use a student account". Tapping it should clear the token while the login stays open. The chloe case needs u3 removed from co1's students first, so the invite is not already redeemed. Use-another-account should then sign out back to EDU_LOGIN_SELECTOR with the invite button showing. That target state is itself a check that the education entry is where sign-out returns.

In LoginTest, submitInvite and the three tests go. The OnboardingActivity import goes too, and the class comment should now point to EduLoginTest for invites. subscribe() stays for now. I still need to check whether any remaining test calls it; if none does, it can go next. CheckBox, shadowOf and assertFalse may now be unused there as well, and that needs a look. EduLoginTest gains CheckBox, OnboardingActivity, assertFalse, shadowOf and LoginRun.status imports, and its doc comment should mention the entry's invite code.

The moved tests should pin down the following:
- The invite button on EDU_LOGIN_SELECTOR leads to INVITE_INPUT.
- An unknown code shows "This could not be found." on the code field.
- A new education sign-up from the invite joins the class as a student and is welcomed.
- Both sign-out choices clear the token.
- Use-another-account returns to the education entry rather than closing the login.